The plan detail screen's data layer does not fit the rest of the match module. Its request methods return an unclear `z` type instead of RxJava's `Observable`, so the purchase steps cannot be chained cleanly. The order request also needs to handle the coupon as optional. Users should be able to open a plan's detail and buy the plan, with or without a coupon, and no coupon should be sent when none is chosen.

Right now `RecommendDetailModel` imports `io.reactivex.z` and returns `z<HttpResult<...>>` from `requestRecommendDetail`, `requestRecommendStatus` and `requestBuyRecommend`. The contract's `Model` interface and `MatchApi` declare the same odd type. I can't say what `z` is meant to be. Buying a plan is two steps: create an order for the plan, then pay that order. The presenter needs to `flatMap` the order reply into the payment request, which needs a real `Observable`. So I'm switching the model, the contract and `MatchApi` to `io.reactivex.Observable` together. Changing one without the others won't compile. The method bodies otherwise stay the same: `projid` is always put, and `requestBuyRecommend` puts `orderid`.

The coupon is the other issue. The presenter passes the coupon id through, and it is empty when the user picks none. `MapUtil.put` probably writes the key whatever the value is, so an empty `couponId` would reach the server. I'd rather use a map helper, `putOptional`, than write an if-check in the model, so optional parameters are handled the same way everywhere. I still need to check that it skips both null and empty values. A test should pin that down: the map has no `couponId` when the coupon is null or empty, has it when one is given, and always has `projid`.